Two lists on this screen pile up when the screen is refreshed. The surname suggestions collected from beneficiaries keep growing, so names from earlier loads appear again as duplicates next to the current ones. The witnesses list gains one more divider decoration each time it is set up, so the spacing between witness rows gets thicker after every refresh. Each refresh should show only the current beneficiaries' surnames and exactly one divider between witness rows, no matter how many times the screen is set up.

In ScreenActionHandler, the block that loads beneficiaries maps each one to its name, dropping those without one, and calls screen.surnames.addAll. Nothing ever empties surnames, and the comment there says so outright: entries add up across calls. So every re-run of that block appends the full set again. The fix is to call screen.surnames.clear() right before addAll, and to update the comment so it says the collection holds only the current state's entries. Clearing is simpler than de-duplicating, and it also removes names of beneficiaries that have since gone away. I should check that nothing else adds to surnames expecting its entries to survive, because the clear would wipe them.

The witnesses setup has the same shape in two places. Each builds a DividerDecoration from background_divider_24dp and calls addItemDecoration on witnessesInfoRecyclerView every time. RecyclerView keeps every decoration added, so dividers stack up. I could remove the old decorations first, but that might also drop decorations some other code installed. Instead I'll add ours only when none of the view's current decorations is a DividerDecoration, checking by index from 0 to itemDecorationCount. The adapter is still replaced each time as before, and that part is fine.

Tests should run each setup twice. After the second run, surnames should equal exactly the current beneficiaries' names, with the nameless ones still left out. The recycler view should report exactly one DividerDecoration, whichever of the two witness paths ran, including when both paths run one after the other.